Every reporting screen (traffic issues, public transport issues, accidents, cranes, traffic jams, TPO complaints, feedback, role requests, traffic cop reports) hardcodes the full service address in its upload call. Moving the backend means editing each screen separately, and one missed copy breaks reporting. The service base address should be defined in a single place.

Right now IssuesWithTraffic builds a JSON object with Description and ReportedDate and passes a literal full endpoint string ending in TrafficIssue/Create to BaseActivity.UploadTask. The same base prefix, with only the trailing resource path changing, is repeated in StuckInTrafficJam, ComplaintTPO, HadAnAccident, NeedACrane, BeATrafficCop, IssuesWithPublic, FeedBack and NonGazettedOfficer, and probably elsewhere. The problem is the duplication, not any single call. I'm putting the base in a SERVICE constant on a TrafficURL class in the util package and concatenating the resource path at each call site. I considered moving the full endpoints into the constant class too, but the per-screen paths are short and readable where they are used.

The constant has to end with the trailing slash so that joining it with "TrafficIssue/Create" gives exactly the URL used today. Each file also needs the new import. A test should assert that the built URL for each endpoint matches the previous literal string character for character. Callers that build URLs outside these fragments still need checking.